The charge-records list adapter, and view code across the card and recharge screens, still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant. The IDE and lint warn about them, and they make the view-binding blocks noisier than they need to be. I want these redundant casts gone from the adapter's getView so the code reads cleanly and the warnings go away. Behaviour must not change: the same views bind and the same data is shown.

In getView, the adapter inflates item_chargerecords_lv only when convertView is null. It then looks up ten views on every call, one ImageView and nine TextViews, each with an explicit cast. It sets the recharge icon unconditionally and fills in the type, money, time, bus card number, pay type and relogin (补登) status. Every lookup assigns to a local variable already declared with the exact view type, so the generic findViewById can infer the type from the assignment target. The casts add nothing.

I'm only deleting the casts and leaving the declared types as they are, ImageView for ivType and TextView for the rest. I'm not switching to a ViewHolder, even though the per-call lookups invite it. That would change how rows are recycled, and it's outside a cleanup. The inferred type comes from the variable's declared type, so if a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, the same as with an explicit cast. That's worth knowing, but the risk doesn't change.

The same pattern shows up in the other adapters, fragments and activities touched alongside this one, for example RechargeCardPaytypeLvAdapter, NewCardApplyAdapter, FrgCardCareful and ActivityNewCardApplyRecord. I'll sweep them the same way so the codebase is consistent. This depends on the compile SDK being new enough to provide the generic findViewById, which I should confirm in the build configuration. No new test is really needed. A successful compile plus the existing list rendering is enough, and a check could confirm that each record row still shows its text fields and the recharge icon.